The names in the hint-timer helper for the gameplay stage are misleading. Its fields are called fadeTime and fadeDuration, but they actually track an idle countdown before a hint and a cooldown. The helper should read as what it does, so the hint logic in GameplayStage is understandable and safe to change.

AnimationTimings holds a reference to its GameplayStage and two floats. In GameplayStage's update, fadeTime ticks down while it is positive, so it acts as a cooldown. fadeDuration ticks down only when the stage is active, playing, and hints are enabled. When it reaches zero, board.showHint() runs and resetTimers() puts fadeTime back to 2 and fadeDuration back to 8. Nothing fades here: fadeDuration is really the idle time before a hint. So I'm renaming the fields to stage, idleTime and cooldown, and resetTimers to restart. I'm keeping the class name because references elsewhere probably depend on it.

This is a rename only, so the values must stay as they are. restart still sets cooldown to 2 and idleTime to 8. The level reset in GameplayStage still sets cooldown to 0 and idleTime to 8. I'll update every access in GameplayStage and fold in the other pending renames there. A test should show that after 8 seconds of idle, active play with hints on, showHint fires once and the timers return to 2 and 8.